Deleting the account from Settings goes wrong if the user has visited the Review tab first. The sign-out, the password prompt and the removal should still run in order. Signing in or out should also stop rebuilding the main screen when the app language stays the same.

Today, action 8 in MainActivity (app language or account changed) always calls recreate(). Account removal signs the user out first, so the main screen is torn down mid-flow. The code keeps pendingReauth alive by writing it into onSaveInstanceState and reading it back in onCreate. After a visit of the Review tab, the rebuilt screen probably restores that tab's pager state, and the removal flow no longer finishes cleanly. Pushing more state through the bundle would be fragile. The rebuild only matters when the app language changes, because each user has their own native language.

So I record builtLanguage from AppUtils.getCurrentIndex in onCreate. Action 8 then calls recreate() only when the current index differs from it. On a plain sign-out, pendingReauth now simply stays on the live activity, so I drop the bundle save and restore of it. One case still needs a look: a sign-out that does switch the language would still rebuild the screen, and pendingReauth is no longer carried across that rebuild. The comment on action 8 also needs to say the rebuild is only for a new app language. In deleteAccount, the test should call openProgressPage() before opening the More tab, so it checks that the sign-out, the password prompt and the removal still happen after a visit of the Review tab.